Registering a new account currently hands callers a raw, unparsed response body. Callers have to decode it themselves to learn anything about the newly created user. The registration result should come back as the user's profile, typed, so screens can use it directly.

Today RegisterRepository.registerNewUser returns ApiResult<ResponseBody>. RegistrationRepository just forwards what RegistrationService.registerUser returns, and that is also ApiResult<ResponseBody> from safeApiCall around apiClient.registerNewUser. So whoever consumes registration either ignores the body or parses JSON by hand. That is fragile, and it leaks okhttp3 into the repository contract. The backend probably returns the created profile, and JsonProfile already models it. The cleanest fix is to type the result as JsonProfile all the way down rather than parse in the repository, which would keep okhttp in RegistrationService.

The okhttp3.ResponseBody import goes away in the interface, RegistrationRepository and RegistrationService. Each now imports JsonProfile. RegistrationService keeps OkHttpClient for its constructor. IRegistrationApiClient.registerNewUser must now declare JsonProfile so the converter deserializes it. Callers that read the body need a look. A test should check that a successful registration yields a populated JsonProfile, and that errors still map through unchanged.